Tapping a numbered hotspot on the collage drawing view often does nothing, or triggers the wrong slot, whenever the view does not sit at the very top-left of the screen. Switching to a new frame with a new background image also places the hotspots according to the previous image, so they land in the wrong spots until something forces a rebuild. Hotspot taps should be matched where the hotspots are actually drawn, and a frame change should place hotspots for the new image straight away. While this is fixed, this view should use the same method and member names as the other collage views that implement the shared editable-item host interface.

Right now the frame-setting method stores the new bubble index, rebuilds the hotspot list, and only then recycles the old `imageBitmap` and assigns `bg`. The comment there says `mapPoint` reads `imageBitmap` and `imageBounds`, so every hotspot it builds is mapped against the bitmap that is about to be thrown away. It also sets `hotspotsLoaded = true`, so `onDraw` never rebuilds them. If the new image has a different size or aspect ratio from the old one, the hotspots stay misplaced for as long as that frame is shown.

The touch handler has a separate problem. On `ACTION_DOWN` it takes `event.getRawX()` and `getRawY()`, which are screen coordinates, and passes them to `Hotspot.contains`. The hotspots, though, are built in view space through `mapPoint` and drawn in `onDraw`. Any offset from the status bar, a toolbar or a parent layout moves the hit area away from the drawn circle. The fix is to use `event.getX()` and `getY()`. Converting the hotspot positions to screen space would be the wrong approach, because they would then have to be rebuilt on every layout change.

For the ordering bug, one option is to just clear `hotspotsLoaded` and let `onDraw` rebuild lazily. But the setter rebuilds eagerly on purpose, and a lazy rebuild would leave a window after a frame change in which the listener sees no hotspots at all. So I'll keep the eager rebuild and move it after the recycle-and-assign block. That way `mapPoint` sees the new bitmap. `imageBounds` still comes from the last draw, so if the new image changes those bounds the positions could still be slightly off until the next draw. I want to check whether `onDraw` refreshes `imageBounds` before it uses the hotspots. The lazy path in `onDraw` checks the returned array for null, but the setter does not. That difference deserves a look, and so does what `mapPoint` does when `bg` is null.

The rest is renaming so this view agrees with its siblings, which also move to shared names for the host interface. `moveItem` becomes `onItemTouched`, `findItemAt` becomes `hitTest`, `fillItemInfo` becomes `fillItemState`, `transformItem` becomes `updateItem` and `raiseItem` becomes `bringToFront`. On the item side, `StickerItem.isOnTop` becomes `isSticker` in hit-testing, in `removeUnlockedItems` and in both draw passes. `setPosition` becomes `applyTransform` on both `StickerItem` and `TextSticker`. The frame helper's `getHotspots` becomes `getSlotCenters`, `Hotspot.number` becomes `index`, and the click listener's callback is now `onSizeChanged`, although I find that name unclear for a slot choice. The comment in `hideHotspot` has to change to say `Hotspot.index`. No logic changes in any of these places: the two-pass hit test still checks sticker items before the rest, and `removeUnlockedItems` still steps back `q` after each removal.

Because these names live on the shared interface and its collaborators, every implementer and caller has to move together. That covers the other views, the frame helper, the hotspot class, the listener types and the sticker classes. Anything still calling the old names will fail to compile, which at least makes the missed spots easy to find.

Tests should pin down three things. First, in a view laid out at a non-zero offset on screen, an `ACTION_DOWN` at a hotspot's view coordinates fires the listener with the current frame index and the one-based slot index, and a hidden hotspot does not fire it. Second, after the frame setter is called with a bitmap whose dimensions differ from the previous one, the hotspot positions equal `mapPoint` applied to the new bitmap. Third, the draw order of sticker and non-sticker items and the hit-test priority between them stay as they were.